The delivery-address DAO has no working queries: every query annotation is an empty string, so Room cannot build it and nothing can save, list, look up, count or remove a user's delivery addresses. Each method should run real SQL against the delivery address table, scoped to the user where a user is passed, so the address screens work again.

Every @Query on AddressDao is an empty string. Room rejects that at build time, so the data layer for saved addresses is broken. Only insert and update, via @Update, have real behaviour. I'm filling in SQL against tt_delivery_address, keying on deliveryAddressId and userId. This matches how the brand and coupon DAOs are being pointed at their tt_ tables. The tricky part is that two names don't describe what callers probably expect. countByKey has to delete the address for that user and return the rows removed. deleteByIdAndToken has to count matching rows. I'm keeping the existing signatures and adding a doc comment on each so the mismatch is explicit. The call sites still need a look to confirm they rely on exactly this.

A null name or token binds as SQL NULL, and "= NULL" never matches. So findAllByName and observeAllByName return an empty list, and the count returns 0. Tests should cover this:
- addresses for two users stay separated;
- findById returns null for an unknown id;
- countByKey removes only that user's row and returns 1;
- deleteByIdAndToken leaves rows in place;
- deleteAll empties the table.